Several view binding classes, including the cashback history filter picker item, refer to their module's resources through the unusual names R$id and R$layout instead of the normal nested R.id and R.layout form. They should use the standard form so that they resolve and compile like ordinary Android code, with the same bind and inflate behaviour.

Right now bind finds checkImageView via R$id.checkImageView, passes it to ViewBindings.findChildViewById, and builds the binding by casting the root to TableCellText. inflate inflates R$layout.item_cashback_history_operations_filter_picker with attachToParent false, then calls parent.addView when asked. Both imports name R$id and R$layout as if they were standalone types. The form is unclear, and it does not match how the module's R class exposes ids and layouts, which is as nested classes. I'll import the module's R and write R.id.checkImageView and R.layout.item_cashback_history_operations_filter_picker.

I could import the nested classes themselves, but then call sites would read id.checkImageView or layout.item_…, which is ambiguous and differs from every other binding. Importing R keeps the lookups fully qualified. Nothing else in the methods changes: same cast, same unattached inflate, same explicit addView. The same rewrite is needed in the other binding classes, which mostly only use layouts. Any file that also imports android.R needs a look for a name clash. A test should check that inflate returns a binding whose checkImageView is non-null, and that bind on a view without checkImageView still throws.